Many activities have a private helper called onEditClick that does unrelated things: binding views, setting up date pickers, registering pay receivers, hiding the keyboard, or rendering an order. The name misleads readers. Each helper should be renamed for what it really does, with no change in behaviour.

In the order detail screen, onEditClick fills in the order's display from orderBean, starting with parsing the product description through Gson when getShopDesc is non-empty. It is called at the end of setup, before registerPayReceiver. It is called again in two places after a payment succeeds and isSucceed is set to "2": the pay-state broadcast receiver when the state is 0, and the Alipay handler when resultStatus is "9000". Nothing about editing or clicking is involved, so I'll rename it showOrder.

The other activities get names that fit their own helper: bindViews, initDatePicker, registerPayListeners or hideSoftKeyboard. I won't use one shared name for all of them. The method is private, so only the call sites inside this class need updating. I still need to search the project for any remaining references. The code itself stays unchanged, so the only check is that the project builds and the order view still refreshes after payment.